The key-handling code in RoleManager switches game states with bare integers: 7 for the UI screen, 8 for the minimap, 6 for the talk/dialogue state. Anyone reading the cancel, skill, soft-key and NPC-talk branches has to remember what each number means. A wrong number would compile without complaint and quietly send the player to the wrong screen. I want these state switches to read by name, so the intent of each branch is clear and easy to check. The runtime behaviour must stay exactly the same.

Right now the handlers in RoleManager call canvas.changeGameState with literal integers. The menu keys (65536, 131072, 2 and 8) open a UI page through canvas.logic.changeUi and then call changeGameState(7). Key 1 on the first handler shows the minimap via showminimap((byte) 3, -1) and calls changeGameState(8). Firing at an NPC whose hint is showing sets up a conversation with setTalk and calls changeGameState(6). The same pattern shows up twice, in the action-map handler around line 964 and in the RPG-map handler around line 2689. So the number 7 appears many times with no explanation next to it.

That is the whole problem. The values are meaningful, but nothing at the call sites says what they mean. The existing comments even have to spell out "State 6 is entered only on..." because the code itself doesn't. RoleManager implements GameData, and GameData is probably the natural shared home for game-wide constants. If named state constants live there, RoleManager can use them unqualified, with no import or prefix. So I will refer to GAMESTATE_UI, GAMESTATE_MINIMAP and GAMESTATE_TALK. I need to confirm they exist in GameData with values 7, 8 and 6. If they don't, I have to add them there, not locally in RoleManager, since the canvas side probably dispatches on the same numbers.

I considered two alternatives. One is a per-call comment, but that leaves the magic numbers in place and still invites drift. The other is an enum, but changeGameState takes an int, and the canvas presumably switches on ints. Converting would ripple into every caller and the state machine itself, which is far more than this readability fix needs. Plain int constants keep the signature and the values untouched.

The main edge case is getting the mapping exactly right. In the first handler, key 1 goes to the minimap state. In the RPG handler, key 1 calls showRPGMiniMap((byte)2) and does not change state at all. The RPG 131072 branch also calls showRPGMiniMap in one arm and changes to the UI state in the other. I must not invent a minimap state change where none exists. I should only rename the literals that are there.

The key codes themselves (65536, 131072, 2048 and so on), the changeUi arguments, and the showminimap byte are also magic numbers. They are separate concerns, and I'll leave them as they are for now. Other classes that call changeGameState with literals probably need the same treatment. I should check them so the naming is consistent across the project, and make sure the canvas's own state handling uses the same constants.

A test should pin down that the constants keep their values, GAMESTATE_UI == 7, GAMESTATE_MINIMAP == 8 and GAMESTATE_TALK == 6. It should also check that pressing each menu key with the mission index unlocked still lands the canvas in the UI state, that key 1 on the action map lands in the minimap state, and that talking to an NPC lands in the talk state. Since behaviour must not change, comparing recorded state transitions before and after is enough.